The compiler and IDE flag redundant casts in several places, such as a widget update task that loads a bitmap from a stored file. These warnings clutter the build output and hide real issues. The code should compile without them and behave exactly as before.

In the small widget update task, the main image is read from a private file through a BufferedInputStream. The stream is wrapped in a BitmapDrawable, but that result goes into a variable of type Drawable. The code then casts it back to BitmapDrawable to call getBitmap. The cast can never fail, and it exists only because the variable has the wider type. If I declare the variable as BitmapDrawable, getBitmap can be called directly and the Drawable import is no longer used, so it goes.

The behaviour stays the same. It is still the same constructor and the same stream, and the stream is still closed before getBitmap. Related warnings elsewhere get the same treatment: an int cast before masking a byte with 0xff, and a cast on getItem in an adapter, which probably already returns DataForm. There is no new logic to test beyond checking that the widget image still loads.